The ancillary fragment and several view models declare their observable state with a type called `l0` from the lifecycle package. That name is unclear and hides what these fields are. They should use the standard mutable LiveData type, so readers and callers know what they are dealing with.

Today `AncillaryFragment` imports `androidx.lifecycle.l0` and declares `liveData` as `l0<Boolean>()`. The same name appears in `WorkStateHolder`, `NotificationBannerViewModel`, `ClubSearchViewModel`, `TalviRexViewModel`, `BoardingPassViewModel` and `TripLookupViewModel`. It is used there both with no argument and with an initial value, such as `Boolean.FALSE`, an empty string or an empty `HashMap`. Nothing in the name says that these are settable observable holders, so every reader has to work it out. I want to point all of them at `MutableLiveData`, which covers both constructor forms. I prefer that to adding an alias, because an alias would keep the unclear name alive.

The behavior should not change. In this fragment, `liveData` still starts with no value, and the other fields keep the initial values they already have. Every file that uses `l0` has to switch in the same change, or the build breaks. I still need to search the project for any remaining references. The unclear `n1_2` import in `BoardingPassViewModel` is a separate matter, and I leave it alone. A test should check that the fragment's `liveData` starts with no value and that a value set on it reaches an observer.